For local audio files, the track info dialog never shows the artist, album or year, even though the file's tags are read. The track-info callback receives those tags, but the dialog is filled as if they were missing, so those rows are always hidden and only the title and description appear. The dialog should show the file's artist, album and year whenever they are available. It should still hide those rows for streams, or when the tags cannot be read. Users expect to see this basic information for tracks they have bundled or stored locally.

Right now showTrackInfo takes an AudioItem and a TrackMetadata and always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment there says plainly that they are always blank on this path, so onPrepareDialog hides those sections. The local-file branch creates a TrackInfoCallback whose onTrackInfo gets a TrackInfo result. It then calls showTrackInfo with TrackMetadata.empty() and drops the result entirely. The tags are fetched and then thrown away, which is the whole bug.

The simplest fix is to pass the TrackInfo through as a third parameter and read artist, album and year from it when it is not null. I could instead stash the TrackInfo in a field before calling showTrackInfo. But showTrackInfo already clears trackInfoTask and pendingTrackItem and posts its dialog work to the main thread. Another piece of mutable state that could go stale between requests is worse than an explicit argument. TrackMetadata is the shoutcast/stream path and doesn't carry file tags, so folding this into TrackMetadata would mix two sources.

Every caller has to be updated. The stream MetadataTask listener passes null, and so does the branch that shows an empty dialog when there's no metadata URL. So does the fallback Runnable posted when reading the asset fails, and the final post with a null item. Only onTrackInfo passes its result. Null then means blank, which keeps onPrepareDialog hiding the rows exactly as before for streams and failures. One edge case: if a TrackInfo field is itself null rather than empty, onPrepareDialog's emptiness check may misbehave. That probably depends on how TrackInfo initializes its fields, so it needs a look. The same signature change applies to the sibling activities that share this pattern. In one of them the assignment lives in a fillTrackInfo helper, so the info has to be threaded through both methods there.

A test should open track info on a local file with known tags and check that artist, album and year show with the right values. A file with no tags should still get a title-only dialog. A stream should show shoutcast metadata with those rows hidden. When the tag read fails, the fallback path should still show a dialog, without tag rows. I'd also check that cancelling and reopening the dialog doesn't show tags from the previously selected track.